The DataObserver callbacks use a different parameter name in nearly every panel. JLMSVMPanel has oldDataset/newDataset, newDataset, newAction and string. Other panels use DatasetCount, nDatasets, x/y and actualNrOfDatasets, and some of these give a wrong idea of what the value holds. The names should be the same in all implementations and should say what each argument really is, so the observer code is easier to read and maintain.

In JLMSVMPanel, DataDatasetsChanged takes (oldDataset, newDataset), DataCurrentDatasetChanged takes newDataset, DataActionChanged takes newAction, and printHelp takes (string, append). Only printHelp uses its argument. It appends message plus a blank line when append is true, and otherwise replaces the whole text area content. The first two callbacks only call startEstimation when _atOnceEvaluation is set, and DataActionChanged is empty. The names do not match how other observers treat the same values. Other panels compare the DataActionChanged argument against DataObserver.ACTION_DELETE, ACTION_ISTRAINED or ACTION_NONE, so that argument is an action code. The first DataDatasetsChanged argument is an action too, not an old dataset.

I am using one vocabulary across all implementers: action and datasetNr for the dataset callbacks, action for DataActionChanged, message (text in JFisherCostPanel) and append for printHelp, and atOnceEvaluation for OptionChanged. In this file I rename and make no behaviour changes. Inside printHelp I update both the append and replaceRange uses of the argument so the body still compiles. Java does not bind parameter names at the call site, so callers are unaffected. The work is only to keep every panel aligned, and the interface declaration probably needs the same names too. No new test is needed beyond checking that it compiles and that existing behaviour stays the same.